When playback starts, the media session is made active, but the activity in front never hears about it. It holds no media controller of the session, so hardware media keys and volume keys pressed while the app is open do not reach the playback session. MusicActivityPeer already has a handler for the playback-session-changed event that ties the activity's controller to a session holder, but nothing posts that event when the session becomes active. The wanted outcome is that once a song plays, the foreground activity's media controller points at the session's token.

Today MediaSessionState listens to the now-playing state. In onPlayerChanged, when playback starts and the session is a MediaSessionWrapper that is not yet active, it calls setActive(true) and then updates the metadata. That is all it does with that moment. PlaybackSessionChangedEvent exists, and its documentation names MusicActivityPeer's handlePlaybackSessionChangedEvent as the reader, but nothing in the session state posts it. So the activity never learns of the session, and getMediaController() on it stays null. The media and volume keys never get routed to our session.

The natural fix is to post the event at the point where the session becomes active. That moment is already recognised by the started flag, so the session is reported once, on the transition, and not on every state change. I'll give MediaSessionState an eventBus field and post a PlaybackSessionChangedEvent with active set to true and the holder. The holder is the manager, cast to MediaSessionHolder, since the activity peer needs the holder to reach its token. One alternative would be to have the activity poll the service or bind to the holder directly. The bus is already where the player's directors post their stage and state, and where the peer listens, so reusing it keeps the activity decoupled from the browser service.

The bus has to be wired in. AppComponent3's followPlayerState already hands the session state its Merger and registers it. It is the right place to set sessionState.eventBus from eventBusProvider, and that is probably the same bus the activity peer subscribes to, which is worth confirming. The post happens inside onPlayerChanged, so if the field were left null in some other construction path the call would fail. I should check that followPlayerState is the only path that builds a MediaSessionState in use. I'll also refresh the class's documentation and the event's documentation to say who posts it.

There are edge cases. Pausing and resuming don't re-post, because started requires the session not to be active yet. I'm not adding an inactive event on stop here. The handler's delivery may be posted to the main looper, so the test has to idle it before reading the controller.

For the test, I'll pull the existing "load and play t1" steps out of the first test into a playSong helper, so both tests share it. The new test launches MusicActivity with a MAIN/LAUNCHER intent, connects the browser service, gets the MediaSessionHolder, and idles the main looper. Before any playback it asserts that the activity has no controller, because a made but inactive session should not claim the keys. Then it plays the song, idles again, and asserts that the activity's controller session token equals holder.token. That pins both halves: the activity is not attached early, and it is attached once playback makes the session active.